The vertical video screen has three problems. Tapping the VR live play button does the opposite of what it should: it calls play on a stream that is already playing, and a paused one never resumes. The screen can crash while picking the preview image when the current line's image list is present but empty. It can also crash while building the line list when an item has no backup extension URLs. The play button should toggle correctly, and both crashes should go away.

In the click listener on liveVrPlayVideo, once the player is initialized, the branch that hides playOrPause and calls mMediaplayer.play() runs when isPlaying() is true. The else branch, which probably pauses, runs when it is false. The condition is inverted, so I negate it. Then play happens when not playing and the other branch when playing. I'm not reordering the branches, because the hide-and-play pairing is already right. Separately, in the image selection right after the setDragLayoutVisibility() call, getImages() is only null-checked before get(0). An empty list throws instead of falling back to mThumb. I'm adding an isEmpty() check to the same condition, so null and empty both reach the existing loadLiveVideoImage(mThumb, ...) fallback.

In the line-list building loop, item.getLinePlayBackupExtUrl().size() is called with no null check, even though a null list just means no backup lines. I'm putting the null check into the for condition. A null list then skips the loop, as an empty list already does, and nothing after it needs to change. The earlier loops over the other URL lists probably deserve the same look. A test should cover a few cases: pressing the VR button while playing and while paused, each calling the right branch; a stream entry with an empty image list loading mThumb; and an item with a null backup URL list producing liveLineList without throwing.